The init method of RqShushuMgr takes parameters with unclear or misleading names: a JSON object called innJson, a tracker called Tracker and a boolean called Log. The capitalised names read like class names, and none of them says what it carries. I want the parameters renamed so the signature documents itself, with no change to how initialisation, super properties or logging behave.

Today init accepts innJson, Tracker and Log. It assigns isLog = Log before the repeat check, so a second call still switches logging, and later passes innJson and Tracker to setSuperProperties. That helper also names its tracker parameter Tracker. The capitalised names look like types. A parameter called Log is probably confusing next to the Android Log class, and could get in the way if anyone tries to use that class inside init. innJson does not say the object holds the super event properties. I will name them superEventProperties, superEventPropertiesTracker and isLog, and use lowercase tracker inside setSuperProperties.

Naming the boolean isLog matches the field it sets, so the assignment has to become this.isLog = isLog. If I left it unqualified it would assign the parameter to itself, and the field would never change. That failure gives no warning, which is the main risk in this rename. Java passes arguments by position, so callers need no edits. The order and types stay the same, as do the null checks in setSuperProperties. A test should pin down the logging switch: after a first init, a second init with a different isLog value must still change the field, even though it stops at the repeat check.